The mask poster share screen does not work properly. Its poster never appears: the screen sits there offering "微信好友" and "保存到相册", and tapping a target only gives "海报加载失败". A user should instead see the server's poster image with the template's QR code on it, and be able to save it to the album, getting "已保存到相册" as confirmation. When a poster has no image, the screen should show "海报加载失败" once and close, not leave a dead share sheet open. The invite-makers poster should likewise show its background rather than staying on "加载中…".

The current test for the mask poster opens quanovo://poster/share?posterId=M1, expects the share targets to be on screen, and only sees "海报加载失败" after clicking "微信好友". So the screen renders its share sheet whether or not a poster ever arrived, and only complains when the user acts. One likely cause is ImageLoader.getFromUrl. With an empty or null URL it returns early without calling the GetBitmapCall, so a caller waiting for the bitmap never learns the load failed. Any "loading" state or failure handling tied to that callback never runs. I want getFromUrl to call onGetBitmap(null) when the URL is missing. That matches its "null if it fails" contract, and callers can treat a missing URL exactly like a failed download. A bare early return for a dead context still makes sense.

Given that, MaskShareActivity should draw the server's poster into ivBackground and the template's QR into ivQr. If the poster bitmap comes back null, it should toast "海报加载失败" and finish at once, without waiting for a share click. Checking for an empty URL in the activity itself would also work, but it would leave every other getFromUrl caller with the same silent hang. InviteMakerActivity probably has the same problem with its background and "加载中…" text, and needs a look.

The tests should pin down four things. posterId=M1 toasts "海报加载失败" (exactly "海报加载失败") and the activity is finishing. posterId=1 gives non-null drawables on ivBackground and ivQr. With WRITE_EXTERNAL_STORAGE granted, clicking "保存到相册" eventually toasts "已保存到相册"; saving is asynchronous, so the test polls through Screens.settle. The recruit poster shows a background drawable and no longer shows "加载中…".